Opening a push notification whose id isn't numeric text (for example, an extra whose id is missing or empty) crashes the app, because the id is parsed to an int. Such a notification should instead open nothing and just be logged. This applies to the receiver and to both click activities.

In JPushReceiver, the opened-notification path turns the extra into an RtHomeBean1 and calls openPush with Integer.parseInt(data.getId()). OpenClickActivity.openActivity and PushActivity.openActivity do the same for types other than 5 and 6. A non-numeric id throws NumberFormatException, and nothing catches it. An extra like {"type":"1","url":""} has no id at all. Whether that reaches parseInt as null or as empty text, it probably still ends in NumberFormatException, which is what I catch.

I'll wrap just the parse-and-open call in a try/catch for NumberFormatException and log the bad id. I could check first with a digits-only test, but that would still reject values like "-5" that parseInt accepts, and it would still miss overflow. Catching the exception matches parseInt's own rules. In the activities, the click is still reported first and finish() still runs afterward. The PushActivity doc needs updating, because it currently says finishing happens only after a route opens. PushActivity also needs the Log import. The test sends NOTIFICATION_OPENED with that extra and asserts host.front() is null, so nothing opens and nothing crashes.